The printer settings screen still calls the Bluetooth and printer helpers through their old method names, and these no longer line up with the BleManager and printer-manager API that the rest of the app is moving to. The settings presenter should use the current API for state observation, device lookup and device naming, so that the screen keeps showing "connecting" and "connected" status with the device name.

Right now PrinterSettingPresenter registers with BleManager.observeConnectState, scoped to getScopeContext(). On state 1 it shows "正在连接" followed by the device name. On state 4 it shows the bare name with the test button enabled. In both cases the name comes from PrinterHelper.getDeviceName(getCurrentDevice()). The BleManager API is being unified so there is a single subscribeState entry point. MerchantStatusSource and PrinterScanPresenter move to it, and call sites also pick up renamed accessors such as isDeviceConnected and createSearchRequest. The naming helpers are consolidated into LEPrinterManager, which the scan contract already uses for getDeviceName. So this presenter should call subscribeState, getConnectedDevice and LEPrinterManager.getDeviceName, and PrinterHelper drops out of its imports.

I am keeping the scope-bound subscription and the existing switch on 1 and 4 as they are, so behavior should stay the same. One edge case: during state 1 I now ask for the "connected" device. I still need to check that getConnectedDevice returns the in-progress device at that point, as getCurrentDevice probably did. Otherwise the label could lose its name. PrinterSettingView also needs LEPrinterManager.startService. A test should check that states 1 and 4 still produce the right label and enabled flag for the device.